Several Robolectric tests stop the shop server to simulate a lost network or replace it with a stub that returns a fixed body, and each one writes its own stop/try/finally/restart block. The copies differ: the ItemShowTest versions restart the server without resetting its draw wait, while CartTest and MoneyTest do reset it. I want one consistent way to run test steps offline or against a canned answer, available to every ServerTest subclass, so restarts are always done the same way.

Today ItemShowTest and WinShowTest borrow SearchTest.answering, which stops the shop server and starts a com.sun HttpServer on ShopServer.PORT. Each caller then stops that stub in its own finally and restarts ShopServer by hand. CommentTest keeps its own offline helper, and CartTest and MoneyTest inline the same pattern. Only the CartTest and MoneyTest copies call server.setDrawWait(0) after restarting, so a test that runs after an ItemShowTest case may get a server with a different draw wait. The cause is duplication: every copy has to remember the full restart sequence.

I will move both helpers into ServerTest as protected static methods that take a Runnable. offline stops the server, runs the steps, and in finally starts a fresh server and sets the draw wait to 0. answering is built on offline: inside it, the stub is created and started, the steps run, and the stub is always stopped before offline restarts the real server, so the port is free again. I am not keeping SearchTest's version, which returned the HttpServer, because it made the caller responsible for cleanup. HttpServer.create throws IOException, which a Runnable body cannot throw, so I wrap it in UncheckedIOException. Every caller then switches to a lambda, and the now unused HttpServer and ShopServer imports go away in those test classes. The other callers of the old helpers still need checking. The existing tests serve as the check: they should pass whatever order they run in.